Several screens, including search, reach the FinalHttp client through short, unclear method names (dp, a, b) rather than its readable API for setting a timeout, GET and POST. The calls should use the library's named methods so requests are readable and consistent across the app.

Right now the search screen builds a signed URL and gets a FinalHttp instance from FinalHttpUtils. It calls dp(20000), which is probably the timeout setter, adds the Cookie header, and then calls a(signedUrl, callback) to issue the request. The callback's onSuccess passes the string to searchData.readData. Other fragments use the same a(...) pattern for GETs, and WillPublishActivity uses b(...) for the upload POST. HomeXSFragment2 also refers to image-loader classes by unclear names. A reader cannot tell what these calls do, and they probably do not line up with the client the project builds against.

I will use configTimeout, get and post directly instead of adding a wrapper in FinalHttpUtils. A wrapper would only add another layer over names the library already exposes. The argument order stays the same and the 20000 value stays the same. The Cookie header is still set before the request, and the AjaxCallBack anonymous classes are reused unchanged. Every fragment and activity that calls a or b needs the same rename, and the other files still need a look for leftover dp calls. A test should check that a search issues a GET to the encoded, signed URL with the cookie header and a 20000 timeout. It should also check that the result still reaches searchData.readData.